Opening the ringtone list freezes the app: the catalogue is downloaded on the main thread when the activity loads it, and downloads or deletes in the service block the UI in the same way. The screen should appear right away, fill in its list once the catalogue arrives, and keep the progress dialog responsive while a file downloads.

Right now updataMusic calls downlocadXML, parses the result into mp3Infos, and sets the adapter on showlist, all on the calling thread. That calling thread is the UI thread, so the activity cannot draw until the network read finishes. Android also forbids network access on the main thread in newer versions. The service's onStartCommand runs on the main thread too, so it has the same issue. I'm moving the download and parse into an AsyncTask's doInBackground. Touching views has to happen on the main thread, so findViewById and setAdapter go in onPostExecute. I could use a raw Thread with runOnUiThread, but AsyncTask already splits the work into a background part and a UI part. I'll apply the same pattern in the service for symmetry. The service then sends its broadcast and calls stopSelf from the background task, after the work is done.

One edge case: the list now has no adapter until the task finishes. Any code that reads mp3Infos or the adapter early probably needs a look. The parameter `type` is captured by the anonymous class, so it has to be effectively final, which it is because it is never reassigned. The test harness has to run AsyncTask work explicitly through a controllable executor. Tests should check that the list adapter is null right after setup and is populated after background work runs. They should also check that a download file does not exist yet while the progress dialog is still showing.